The in-memory store for handing objects like a book or its chapter list between screens is named RxBusHolder. It has nothing to do with the RxBus event library the app also uses, so readers confuse the two. It should carry a name that says what it does: hold intent payloads looked up by key.

Today, when the user taps read on the book info screen, the code builds a key from "book" plus the current milliseconds and puts only that key in the intent as the bookKey extra. It stores recommendBook in RxBusHolder.cache under that key. ReadPresenter and CatlogActivity fetch objects back through the same holder. CatlogActivity also imports com.hwangjr.rxbus, so "RxBusHolder" next to a real RxBus reads as part of that event bus, which it isn't. It is a keyed cache that lets objects skip Intent serialization. I'm renaming the class to IntentDataHolder and keeping the getInstance, getCache and cache members unchanged, so callers need only their import and references updated.

I'm not cleaning up the odd getInstance()-then-static-cache pattern or changing the key format here. Either would change behavior, and this should be a pure rename. Every file that references the holder has to move together, including the class file itself and files I haven't reviewed yet, or the build breaks. There is no runtime change to test. A clean compile, plus a check that no RxBusHolder references remain, should be enough.